The dispatch code wraps the Android Context in a custom remote-wrapper class before passing it across remote interfaces, both when scheduling the offline ping sender and when showing an interstitial with a context. It should use the Google Play services dynamic object wrapper instead, so the receiving side can unwrap the Context the same way it unwraps other wrapped objects.

Right now `DispatchHolder` builds `new RemoteWrapper<>(context)` in two places: when `scheduler.schedule(...)` sets up the offline ping sender, and when `adapter2.delegate.showWithContext(...)` is called for an interstitial. I'm replacing both with `ObjectWrapper.wrap(context)` from `com.google.android.gms.dynamic`, and the `wrappers.RemoteWrapper` import gives way to that one. The calls keep their existing handling: the schedule call still catches `RemoteException` and logs "Failed to schedule offline ping sender.", and the show call still turns any `Throwable` into `AdapterCallException`.

Swapping only the constructor is not enough on its own. `schedule` and `showWithContext` probably declare a parameter typed to the old wrapper, so their signatures, and whatever unwraps the argument on the far side, need a look and likely need to change to the dynamic wrapper interface. Other callers of `RemoteWrapper` should be found and moved over too. A test should check that the object reaching the scheduler and the interstitial delegate unwraps to the very same Context instance.